When a grammar is compiled, its interface file records defs and occursDefs but says nothing about its concrete syntax or parser specs. So a dependent build that reuses a grammar from its interface, without recompiling it, loses that grammar's syntax and parser declarations. Parsers built on top of such grammars are then probably incomplete or wrong. The interface file should carry this information so that reading it gives the same syntax and parser specs as compiling the source.

The serialization code builds a fixed array of interface items. It holds the grammar's build condition and dependency list, the defs and occursDefs synthesized on the RootSpec, and the array is then folded into a consInterfaceItem list and handed to nativeSerialize. Nothing here writes out the syntax AST or the parserSpecs. An interfaceRootSpec read back later therefore has no syntax to provide, and its parserSpecs come out empty. The fix is to add two more items to the same array. One is a syntaxAst item built from PparserSpec.grammarSyntax(spec). The other is a parserSpecs item built from the parserSpecs attribute synthesized on the RootSpec. This follows the pattern the defs and occursDefs items already use, so serialization itself needs no new code path.

On the reading side, grammarSyntax has to recognise an interfaceRootSpec and take the first syntaxAst item it finds, using fromMaybe with nil as the default. parserSpecs on interfaceRootSpec changes the same way, to the first item that has it, instead of appending across all items. A test should compile a grammar with syntax and a parser, then load it from the interface. It should check that grammarSyntax and parserSpecs match the values from the source build. It should also check that an interface with no such items gives empty lists.